The hand-written `_ViewBinding` classes still route every lookup through `viewbinding.ViewBindingHelper`. This one binds the contact phone-number row's detail container, number text, SMS icon and type text. The contact email and address rows, the Wi-Fi security status tile and the safe browsing fragment do the same. They already implement ButterKnife's `Unbinder`, so the view lookups should come from ButterKnife too. That leaves one view-binding dependency instead of two, in a form other binding classes can copy. Behaviour has to stay exactly the same: the same views bound to the same fields, and the same failure when a required view is missing or has the wrong type.

Right now the constructor of `ContactPhoneNumberViewHolder_ViewBinding` sets four target fields: `contactPhoneDetailLayout`, `contactPhoneText`, `contactSmsImage` and `contactPhoneTypeText`. Each one calls `ViewBindingHelper.findRequiredView` with the source view, an `R.ViewIds` id and a "field '...'" description. It then passes the result to `ViewBindingHelper.castView` with the same id and description plus the target class: `ConstraintLayout`, `TextView`, `ImageView` and `TextView`. The class already implements `butterknife.Unbinder`, so it is odd that the lookups go through a separate helper. The fix is to import `butterknife.internal.Utils` in place of `viewbinding.ViewBindingHelper` and call its `castView` and `findRequiredView` with the same arguments.

I am keeping each line's shape and only swapping the class that owns the static methods. I am not rewriting the lookups as plain `findViewById` calls with casts. The argument order already matches `Utils`'s signatures, so a straight swap is the least risky choice. The id and field-name strings stay in every call, so error messages keep naming the failing field. I don't expect any difference in how a missing view or a wrong type is reported. I still need to confirm that `Utils` throws the same exceptions the old helper did, since callers might depend on that. `Utils` sits in an `internal` package, which is a tolerable coupling for binding classes.

The same swap applies to the email, address, Wi-Fi tile and safe-browsing binding classes, along with any other class that imports `ViewBindingHelper`. Once none are left, the helper can probably be deleted. The build needs to supply the ButterKnife runtime that contains `Utils`, which I should check. A test should inflate the phone-number row layout and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.